A malformed client command argument, such as `/fightmore backrender maybe`, should report the client's own parse error instead of being handed to the server. Range errors like `test x 10.5` should also say where in the command the bad value sits.

Right now the handler seems to treat a client command as ours only when it parses cleanly. When an argument is bad, such as a non-boolean after `backrender`, the input probably falls through to the server. The user then gets the server's reply, not the boolean error. The range failure for `test x 10.5` does reach the user, but only as the bare message "Double must not be more than 10.0, found 10.5", with no position. My guess is the handler prints only the raw message of the syntax exception.

The fix is to claim any input whose literal path matches `/fightmore`, keep it local, and print the full message of the syntax exception. That message already carries Brigadier's "at position N: ...<--[HERE]" context. I prefer this to building my own position text, because it keeps every error in one format. Tests should pin two exact strings. The boolean one is "Invalid bool, expected true or false but found 'maybe' at position 21: ...ackrender <--[HERE]". The range one now ends with "at position 17: ...re test x <--[HERE]". The rejected 10.5 must also leave the stored 1.5 unchanged.